When creating a short dynamic link fails, the caller's failure callback runs twice: once from the failure listener and once from the completion listener. Callers then show duplicate errors or retry twice. The failure callback should fire exactly once per failed request. Also, when the pending-link lookup is restarted while an earlier lookup is still in flight, the late result of the old lookup can still land on the current pending-link state. Only the lookup that created the current subject should be able to deliver to it.

Today the short-link request attaches two listeners: an addOnFailureListener that goes to onShortLinkFailure and an addOnCompleteListener that goes to onShortLinkComplete. On a failed task both run. onShortLinkFailure logs and then invokes failure, and onShortLinkComplete calls the failure callback too, so the caller hears about the error twice. The existing comment even admits this. The fix I want is for onShortLinkFailure to log only, leaving onShortLinkComplete as the one place that reports. I could drop the failure listener entirely, but keeping it costs nothing and keeps the specific "Can't create short link" log line. I do still need to check that onShortLinkComplete reports every unsuccessful outcome, including a task with no exception attached. The comment should then say which listener owns the callback.

For the pending link, the BehaviorSubject is stored in pendingLink before the Firebase lookup starts, so a second call during the fetch reuses it. But pendingLink is probably cleared or replaced elsewhere, for example after it completes. If that happens and a new lookup begins, the success or failure callback of the older lookup would call onPendingLinkSuccess or onPendingLinkFailure, which act on whatever pendingLink currently is. That is the stale subject problem. I'll capture the subject I created in a local variable and have both callbacks bail out unless pendingLink is still that same instance.

Tests should pin down three things. A failed short-link task invokes failure exactly once and success never. A reused pendingLink still receives its result. And a superseded lookup delivers nothing to the newer subject.